When the user's position is unknown, the app still has to ask the backend for regions, lines and buses. Right now it has to send a made-up location value to do that. It should be able to leave the location header out instead, so the server never gets a bogus position.

The three Retrofit calls fetchBuses, fetchRegions and fetchLines each take the x-lvo-location header as a non-null String. The location formatter that RegiaoRepository now calls, LocationParser.parse, returns String? and gives null when latitude or longitude is missing or when both are 0.0. That result can't be passed straight into these calls. The callers would have to invent a placeholder string, which the backend would read as a real position. As far as I recall, Retrofit skips a @Header whose value is null, so making these parameters String? should be the simplest fix. I'd still confirm that for the Retrofit version the project uses.

Typing the parameters as nullable fits the formatter's contract better than adding a fallback string at each call site. The request model BusLineRequest already carries location as String?. I probably need to check the callers of fetchBuses and fetchLines for any !! or default values that were only there to satisfy the old type. A test should confirm that a null location sends no x-lvo-location header at all, and that a real position is sent unchanged.